On the topic verse screens, the helper names say nothing true about what the helpers do. In the desire topic screen, the helper that only pauses one page's audio is called "releaseIndex". The one that cancels the timers of the current page and its neighbours is called "preloadWindow", but it preloads nothing. The karma screen uses a different pair of misleading names for the same jobs. Other chapter screens already use descriptive names. I want these helpers named for what they do, and named the same way on every screen, so readers and maintainers can reason about audio and timer behaviour. Behaviour must stay exactly as it is.

Right now DesireTopicActivity has two public final helpers. releaseIndex(int index) walks an if/else chain over indexes 0 to 41 and calls pausePlayback on the fragment at that position. Any other index pauses nothing. preloadWindow() looks at the static currentVerse and calls cancelTimer on that page and its neighbours. At 0 it cancels only pages 0 and 1, and at a middle value such as 2 it cancels pages 1, 2 and 3. Neither helper releases or preloads anything. A reader who sees releaseIndex in onStop could fairly think the player is being torn down, when it is only paused. preloadWindow in onBackPressed reads as if it warms pages up, when it actually stops timers.

The need is purely one of naming. The KarmaTopicActivity screen does the same two jobs under releaseSlide and preloadSlides. ChapterThirteenActivity already has a pauseVersePlayer(int) that pauses the fragment at an index. So I will align everything on pauseVersePlayer for the pausing helper and cancelNearbyTimers for the timer helper. Other activities are being renamed the same way, which keeps the project consistent.

I considered a deeper cleanup. The long if/else chains could become a single array of fragments indexed by position, and that would also remove the need for the comments insisting that the two helpers' index orders match. But that changes behaviour-bearing code across dozens of branches, and I want this step to carry no behavioural risk. So I am keeping the bodies untouched and changing only the two method names, their call sites, and the comments that mention them. These comments include the field doc on currentPosition, the note in onBackPressed about ordering, and the cross-references between the two helpers. While I am here, I will drop the redundant LinearLayout cast on the rootLayout lookup, since findViewById is generic. I will leave the other casts alone to keep the edit small.

The call sites that must be updated are onBackPressed, the tab-selection listener, the code path after the toast that cancels nearby timers, onStop and onUserLeaveHint. The ordering has to survive the rename. In onBackPressed, the pause call still has to come before the timer call. In the tab listener, the pause call still has to sit before currentPosition is overwritten. Otherwise it would pause the newly selected page instead of the one being left. Because both helpers are public, I still need to search the project for any caller outside this activity. Other screens or fragments might call releaseIndex or preloadWindow on this class, and those would break at compile time. Any reflection-based or string-based reference would not be caught that way, so that deserves a look too.

There are a few edge cases, and the rename does not touch any of them. An index outside 0 to 41 still pauses nothing. onUserLeaveHint followed by onStop still pauses the same page twice. currentVerse is static, so the timer helper still acts on whatever value the last instance wrote.

A test should pin down that behaviour is unchanged under the new names. Pressing back should pause the page at currentPosition and cancel timers around currentVerse. A tab change from page A to page B should pause A, not B. A cancel at position 0 should touch only pages 0 and 1. Calling pauseVersePlayer with an out-of-range index should have no effect.